Several parameter names and doc comments on the customer category manager interface do not say which id a method expects. Some say location where an account id is meant, and one says account where a category id is meant. Callers reading the contract could pass the wrong identifier. The interface should name the id each method actually takes.

Today `getDefaultCategory` and `getCustomerCategories` declare a `locationId`, and the comment says the default category is returned "for a location". But these lookups are probably scoped by account, which is what the implementations need to be checked against. `getCustomerCategoryByName` takes `locationId`, `accountId` and `name`. Its second argument is probably the category's own id, likely so that a name-uniqueness check can leave out the record being edited. Every one of these is a `Long`, so a wrong value passes the compiler without complaint. The only guard is the name, and right now it points callers the wrong way.

I am renaming the parameters and fixing the comment instead of changing types or adding methods. Parameter names in a Java interface do not bind implementers and do not affect binary compatibility, so nothing breaks. The sibling manager interfaces are getting the same alignment. I still need to look through the implementing class and every caller of these three methods to confirm which id each one really passes, because the rename is only correct if it matches what the queries use. No behaviour changes, so a test can do little more than pin down that `getDefaultCategory` and `getCustomerCategories` return results for an account id. It should also check that `getCustomerCategoryByName` treats its second argument as a category id.